The chip group's hierarchy listener relies on ChipGroup and Chip members that are not part of their public API: an unclearly named b() method, a field i, and setOnCheckedChangeListenerInternal. It has to build against the public Material chip API while still checking chips that arrive already checked.

Today, when a Chip is added to the group, the listener passes its id to ChipGroup.b() if it is already checked. It also attaches chipGroup.i as the chip's internal checked listener. On removal it clears that listener with null. Those members are package-private, so this class cannot reach them. For the checked case I can call the public ChipGroup.check(id), which should give the same single-selection result. I can't attach the internal listener, and I won't use the public setOnCheckedChangeListener, because that would overwrite whatever listener the app has set on the chip. ChipGroup probably wires its own listener when a child is added, but that still needs a look. The removal path becomes just a null check on the child through getClass().

Forwarding to previousListener stays the same for every child, chip or not. Several other chip helpers need the same move to public getters, such as getChipDrawable() and isCloseIconVisible(). A test should check three things: adding a chip that is already checked makes it the group's checked chip, both callbacks are still forwarded when a previous listener exists, and removing a chip doesn't throw.